Repeating reminders drift: after one fires, the next trigger time comes out a few milliseconds off the whole day, week, month or year, so times no longer sit on the minute. After a notification or a delay, an open list can refresh before the new time is stored and still show the old one. Overlap avoidance also misjudges the earliest alarm, treating it as its own earlier neighbour. Times should stay exact and the list should stay current.

In the repeat branch, mTime is read from System.currentTimeMillis() after the Calendar has already been created, so it is a slightly later instant than the calendar's own now. The period timeNext is probably worked out as the calendar moved by a day, week, month or year minus mTime. If so, the gap between the two clock readings comes out of every period, and rTime + timeNext drifts off the minute. Taking mTime from cal.getTimeInMillis() makes both ends the same instant, so the period is whole. A test should store repeating reminders on an exact minute, fire them, and check that the new time equals the old time plus the calendar's own period for each repetition kind. It should also check that a single reminder's time is left unchanged.

Two smaller faults sit nearby. Both the repeat path and the single-reminder delay path call listener.refresh before rem.save(), so a listener that reloads from storage probably picks up the stale time. I move the save ahead of the refresh. In avoidOverlap, t1 is alarmTimes.get(Math.max(sortedValue - 1, 0)). For the first entry that reads index 0, the time itself, rather than an earlier neighbour. Giving t1 the value 0 there means nothing before it and is a clean lower bound. I keep the rest of the ten- and five-minute spacing logic as it is.